The live-updates manager is hard to read because its member names do not say what they hold. The field named `floorConfig` holds frequency caps, not floors. `adShowing` holds the server's interstitial/rewarded replace flag, not whether an ad is on screen. `sharedWrapper` is the live update event stream. The banner-impression entry point is a second `onEvent` that is easy to confuse with the lock-holding event handler. `ConfigUpdatedEvent` has the positional fields `first` to `fourth`. I want names that say what each value is, and no change in behaviour.

The manager keeps its state in fields whose names no longer match their contents. `floorConfig` is an `AdFrequencyCaps`, and it is what `frequencyCaps` returns. `adShowing` is set from `InterstitialRewardReplace.replace`, reset to false in the ad-closed path, and returned by `liveReplaceEnabled`. `sharedWrapper` is just a getter over the private `eventFlow` that the rewarded loader waits on. There is also a suspend `onEvent(adInfo: LiveUpdatesAdInfo)` that runs a `VideoShowJob` with a `BannerImpression`. It shares its name with the handler that takes the lock for every `LiveUpdate`. Anyone reading the lock comment or a call site has to trace each of these to learn what it means.

I am renaming things for what they carry. `floorConfig` becomes `currentFrequencyCaps`, `adShowing` becomes `interstitialRewardReplace`, `sharedWrapper` becomes `liveUpdateEvents`, and the banner overload becomes `onBannerImpression`. The KDoc on `lock` gets updated so it names the guarded field correctly. I could leave the public overrides `liveReplaceEnabled` and `frequencyCaps` as the only readable surface and keep the fields private with odd names. But callers such as the interstitial show collector read `floorConfig` directly under `lock`, so the field name itself has to be clear. Renaming the overload instead of keeping two `onEvent` signatures also removes any chance of a call resolving to the wrong one.

`ConfigUpdatedEvent` moves to `skipAfterFirstAppStart`, `skipAfterStart`, `skipAfterInterstitial` and `skipAfterRewarded`. This matches the order in the response's ad-config timers and in `AdFrequencyCaps`. The constructor order stays the same, so the positional construction of `AdFrequencyCaps` in the `ConfigUpdatedEvent` branch keeps mapping slot for slot. Anything that destructures the data class by component keeps working for the same reason. On the response side, the `@SerializedName` keys stay as they are, so only the Kotlin property names change and the wire format is untouched.

Every user of these names has to move together. MaxAds launches the banner ping through the old overload, `SharedFlowFirstLambda` reads the event flow, and `InterstitialShowEventCollector` snapshots the caps under `lock`. The interactor and the `InterstitialLoad`/event classes get matching renames (`reload`, `priorities`, `replaceReason`, `adInfo`) so the request building reads consistently. The collector's comments still describe the caps as floors, and other files probably reference these members too. I will search the whole project for the old names, including Java callers of `isLoaded()`, before finishing.

Since nothing should behave differently, tests should pin the existing behaviour rather than the names. An `InterstitialRewardReplace(true)` event should make `liveReplaceEnabled` true, and the ad-closed call should clear it. A `ConfigUpdatedEvent` with four distinct values should produce `frequencyCaps` with those values in the same positions. Null values in `ConfigUpdatedEvent` should carry through to the caps unchanged. A banner impression should still emit a ping carrying the banner priorities, and nothing should happen when the manager is disabled.